The alert dialog helper passes a bare -1 as the button identifier, both when it sets the button and when it attaches the click listener. Readers have to remember that -1 means the positive button. The code should name the button explicitly so its intent is obvious, with no change in behavior.

In Activity.showAlertDialog I build a materialAlertDialog that cannot be cancelled. It calls setButton(-1, …) with a null listener, shows the dialog, and then calls getButton(-1).setOnClickListener(onButtonClicked). This is done so that clicks no longer dismiss the dialog on their own. The literal -1 is the platform's value for the positive button, but nothing in the code says so. It also appears twice, and the two calls have to agree for the listener to end up on the right button.

I'll replace both literals with DialogInterface.BUTTON_POSITIVE. DialogInterface is already referenced in this function for the null listener cast, so no new import is probably needed. I considered a local constant, but the framework already names this value, so reusing it is clearer. Behavior stays the same because the value is unchanged. A check should still confirm that clicking the button calls onButtonClicked and does not dismiss the dialog on its own.